Several tests each set up a signed-in user's complete profile by hand, the way the main screen does: a nick, an avatar, a profile request, then a wait. The copies have already drifted apart. I want one shared way to load a profile so these tests stay consistent and shorter.

In RoomEmojiDialogTest the owner's profile is built inline. The test sets nick to "Smiler" and avatar to "avatar.png", looks up UserService through ServiceLocator, calls requestUserInfo(owner.uid, true) and waits until getCurrentUser() is non-null. The same steps appear in FaceManagerTest, OpenJewelBoxDialogTest, ShopActivityCherryTest, CountryViewModelTest and MicActionHandlerTest. RoomPKActivityBlueberryTest has its own static loadProfile that does the same thing. The copies wait on different conditions: some only check for a non-null current user, while others also check the nick or the country code.

I'll move RoomPKActivityBlueberryTest's helper into TestApp as loadProfile(user, nick). It returns the user so callers can chain it, and each test imports it statically. In this file the five lines collapse into loadProfile(owner, "Smiler"). Here UserService and ServiceLocator are in the file's own package, unnamed, so there are no imports of them to check. The open question is the wait condition. Callers that waited on the nick or on "KE" must still see the fetched profile. So the shared helper should probably wait until the loaded profile carries the requested nick, and it needs a look for the country case. The emoji test should still show "Smiler" as the sender.